The waimai stock pager presenter no longer compiles against the current StockMonitorInfo. In loadSummaryList, onClearStock and onFillStock the monitor info is declared and built with a generic type argument, such as a list of WaimaiStockSummaryVO or StockErrorItemVO. StockMonitorInfo and its Builder probably no longer take a type parameter. The three call sites need to match that, with the same source type and operation values as before.

In loadSummaryList, onClearStock and onFillStock, the presenter declares a StockMonitorInfo with a type argument and builds it through a parameterised StockMonitorInfo.Builder. The arguments are List<WaimaiStockSummaryVO> for the summary list and List<StockErrorItemVO> for the clear and fill operations. Each builder gets getSourceType() and an operation: STOCK_SUMMARY_LIST, MULTI_SET_GOODS_STOCK or MULTI_RESET_GOODS_STOCK. Then build() is called on it. The class has probably become non-generic, so these parameterised declarations fail. The fix is to drop the type arguments at all three sites and keep the constructor arguments unchanged.

I don't want to cast or fall back to raw types with suppress-warnings annotations. If the class truly takes no type parameter, plain declarations are the correct form. Before I finish I still need to look at how monitorInfo is used later in each method. If some calls leaned on the generic type, such as recording a typed result, they may need adjusting, though nothing else in this file looks like it changes. A test should check that each method still builds monitor info with the expected source type and operation enum. It should also check that the summary load and the clear and fill flows report through the monitor as they did before.